The order-record item binding only compiles against a binding base class and component type whose member names are unclear: a component type l_2 and methods v, E, A, w, l and r. It also routes text updates through a project-local adapter class. That makes it fragile and hard to read. It should build against the standard androidx data binding API, and its overrides should carry the names the framework actually calls. Rebinding, pending-binding checks and text updates must keep behaving as they do today, so existing layouts keep rendering the same labels.

Today this binding takes an l_2 as its component. It builds its view slots through v(...), with nine slots. It tags the root with E(root) and calls its own public markDirty(), which sets mDirtyFlags to 0x20 and then calls A(). It overrides w to report no field changes, l to run the bindings, and r to report whether any dirty bits remain. In the binding pass, the 0x28 mask (bit 8 plus 0x20) decides whether every label is recomputed, and each text goes through BindingAdapters.setText from the binding package. None of these names say what they do, and a reader has to map each one onto the data binding lifecycle by hand.

The cause is simply that the class targets a base with unclear member names instead of the real androidx types. I want the usual lifecycle names. The component becomes DataBindingComponent, slots come from mapBindings, the root is tagged with setRootTag, and rebinds are requested through requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. markDirty is not a framework method today; it is a plain public method. The framework's reset hook is invalidateAll, so I fold markDirty into an invalidateAll override with the same body: set the flags to 0x20 and request a rebind. The constructor then calls invalidateAll. That keeps the first pass a full pass, because 0x20 sits inside the 0x28 mask.

I could keep markDirty and have invalidateAll delegate to it, but then two entry points would do the same thing and one of them would not be what the framework invokes. A single override is cleaner. For the text calls I use androidx's TextViewBindingAdapter.setText rather than the local BindingAdapters. It is probably equivalent for plain strings, but I still need to confirm the local adapter did nothing extra, such as null handling or formatting, that these labels rely on. The concrete base also expects setVariable. This layout has no variables routed through it, so returning false is the honest answer.

Edge cases mostly concern the flag logic, and I am leaving that alone. The 0x28 mask, the 0x20 initial value, the visibility update on updateTimeView and the synchronized reads and writes of mDirtyFlags all stay as they are. hasPendingBindings still returns true exactly when mDirtyFlags is nonzero. The constructor still calls an overridable method. That is already the case with markDirty, and it is the usual shape for generated-style bindings. Which computed string lands in which TextView (tvTitle, tvPrice, tvCount) is untouched by this rename. Given the existing warning that swapped slot indexes still compile, it deserves its own look.

The sibling bindings (the article, record and recommended-goods items) need the same treatment. That includes their notify and rebind calls, e(n) becoming notifyPropertyChanged(n) and A() becoming requestRebind(), and the doc comments that mention markDirty or l(). Any caller elsewhere that invokes markDirty directly has to move to invalidateAll, and I should search for those. HangOrderRecordBinding itself probably has to declare the constructor against DataBindingComponent for this to compile, so I need to check it.

A test should construct the binding over an inflated item layout and assert that hasPendingBindings is true right after construction. It should then run executeBindings with a HangOrderRecord set and check that the create-time and update-time labels, the visibility and the three remaining labels match what the old code produced. After that, hasPendingBindings should be false. The test should also pin down that setVariable returns false for any id and that onFieldChange returns false.